The sync member-info callback and many sibling response callbacks validate their arguments through `of.b_2.F`. That helper's name says nothing, and readers cannot tell it is a null check on a parameter. The check should use the standard, recognisable Kotlin runtime null-parameter check, with the same failure behaviour and the same parameter names in messages.

In `SyncMemberInfoCallback2`, both `success` and `failure` first pass their argument and its name to `of.b_2.F`. That probably throws when the argument is null. Only then does the callback post the tagged `SyncSuccessEvent` or forward the error with the "syncMemberInfoGet" tag. What `b_2.F` does is unclear from its name. The same pattern repeats in the other callbacks, among them CampaignFileCallback, JobDetailResponseHandler, AdStrResponseCallback and KeepListEditCallback, and those need the same treatment. I should also look for any remaining callers of `b_2` elsewhere before I decide whether it can be dropped.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known helper for exactly this check. It keeps the name-string argument, so the message text still names "responseList" or "errorResponse". Writing an inline `Objects.requireNonNull` would be the other option, but it would change the message format. I still need to confirm that `b_2.F` throws the same kind of exception. A test should pin this down: passing null to `success` or `failure` throws before any event is posted, and a non-null call still notifies observers or calls `sendError` with "syncMemberInfoGet".